The call camera render no longer builds against the current RtcFactory and ResourcePathConstant APIs. It needs to build again without any change in behaviour. Call screens also need a way to get, from the render, the beauty renderer that applies the call's stickers.

In its init block the render registers itself for image snapshots through RtcFactory's setter, then clears old snapshot files in GlobalScope on the IO dispatcher, reading ResourcePathConstant.beautySnapshotDir. RtcFactory now exposes snapshotListener as a property, like callStarted and statusBarHeight elsewhere. ResourcePathConstant now exposes its paths as functions, like getBeanCache() and getPagDir(). So I assign the listener and call getBeautySnapshotDir(). This only changes syntax: the listener is still registered when the object is built, and the delete still runs only when context is non-null.

Some call screens ask the render for its sticker renderer through a function rather than the chatBeautify field. I add a small accessor that returns chatBeautify and may return null. It must not be confused with `beautify`, which refresh() releases. Other callers, such as VideoStackLayout, still read the chatBeautify field directly. A test should check that the listener is registered on construction, that cleanup targets the same directory, and that the accessor returns the same instance as chatBeautify, or null before it is set.